In the cool-down exercise screen, pausing and resuming quickly, or resuming while an earlier countdown is still alive, can leave two countdowns running together. The bar then jumps around, and the finish alert or the next-title speech can fire twice or too early. Only the most recently started countdown should drive the bar and trigger the end of the exercise. Any older one should stop quietly.

Right now, CoolDownExerciseFragmentA starts a new CountdownTimer in two places. One is the initial start, which uses durationSeconds times 1000. The other is the resume path, which uses remainingMillis. Each timer's onTick stops the timer only when paused or skipped is set. Resume clears skipped and probably paused too, so a timer left over from before the pause sees both flags false again at its next tick and carries on alongside the new one. Both timers update remainingMillis and the bar. Also, onFinish has no guard at all, so any timer that reaches the end calls onTimerFinished, including an old one or one that ends while paused.

I'll add an integer generation counter, timerRun, to the fragment. Each start captures its own number with ++timerRun. onTick then cancels itself when its number no longer matches, and onFinish returns early on a mismatch or when paused or skipped is set. I prefer this to keeping a reference to the timer and cancelling it. Cancelling does not stop a tick or finish that may already be queued. The number check also covers both start sites the same way without extra bookkeeping.

A test should run pause and resume quickly and check that onTimerFinished fires exactly once, after roughly the remaining time. It should also check that skipping or pausing right at the end produces no finish.